SecretsProvider exposes `applicationInfo` as a raw `Lazy`, so every caller has to cast the value to `ApplicationInfo` itself. It also builds the initializer from an awkwardly named nested-looking class. We want a properly typed lazy value with a readable initializer, so call sites are type-checked.

Right now the constructor stores the context first and then wraps `new SecretsProvider$applicationInfo$2(this)` in `LazyKt.lazy`. The field is declared as a raw `Lazy`, so `getValue()` hands back `Object`. The comment explains the ordering: the initializer reads the context through this instance. That has to stay true, so the assignment order stays as it is. The `$`-laden name of the initializer class is unclear and hard to follow. I'll move the initializer behind a small Kotlin-side factory, `SecretsProviderApplicationInfoKt.getApplicationInfo(this)`, that returns a typed function. Then I'll declare the field as `Lazy<ApplicationInfo>`, which needs the `ApplicationInfo` import.

The factory has to be written so it returns the function, not the value. It should hold on to the provider and only touch `context` when the value is first read. Callers that cast today should have those casts removed, and the old initializer class probably needs to be deleted. A test should check that the value is computed once, only on first access, and comes from the supplied context.